The shared clock helper class e_2 has methods with single-letter names (F, D, x, S). Every clock view calls them, so checks like "!e_2.D(this.category)" or "!e_2.x(hourMin.charAt(0))" say nothing about what they test. Readers must open the helper to learn whether a margin call or a refresh will return early, or when the hour/minute text gets split on ":". These methods should have descriptive names at every call site and in the comments that mention them, with no change in behavior.

Today the clock views guard their work with calls into e_2. onDateRefresh and onTimeRefresh return early unless F accepts the category. setClockMargin and getClockPositionInfo return early unless D accepts it. The clock-typeface branch splits and rejoins hourMin only when x rejects the first character, and the margins are then applied through S with the gravity, margins and two containers. The logic is fine. The names are the problem, and some callers already carry comments such as "Unless e_2.D accepts the category" to make up for them.

I'm renaming the four methods in place: F to isAodOrLockOrSubLauncher, D to isSubLauncher, x to isArabicDigit, and S to applyGroupMargins. Each name should match what its body actually checks or does, so I'll confirm that against the helper bodies before settling on them. I'm not adding thin wrappers or piling more comments onto the call sites, because that would leave two names for one check. The class name and its package stay as they are to keep the change small.

The rename has to reach every caller. That includes the fully qualified com.bumptech.glide.e_2 calls in AnalogClockView, WorldClockView and EffectAnimationController, the rotation subclass, and the watchface views. The comments that name e_2.x and e_2.D also need updating, or they will point at methods that no longer exist. Other callers probably exist beyond the ones I've listed, so a project-wide search is needed. Because this is a pure rename, a full build is the main check. Existing tests should still hold: the early return for a non-matching category in setClockMargin and onDateRefresh, the null return from getClockPositionInfo, and the ":" split being skipped when the first hour character is an Arabic digit.